The members injector for SmartIdSettingsFragment names one of its dependencies "key store" (keyStoreProvider, injectKeyStore) even though it fills the fragment's smartIdKeyStore field. A doc comment had to be added just to explain the mismatch. Anyone reading or calling these injectors cannot tell from the name which field gets set. The same kind of drift is present in other injectors, for example one that calls a ThemeManager dependency "navigator". Each provider and static inject method should be named after the field it fills, so the code explains itself and no apology comment is needed.

Right now SmartIdSettingsFragment_MembersInjector holds a Provider<SessionData> called keyStoreProvider. injectMembers calls injectKeyStore(instance, keyStoreProvider.get()), and that static method assigns its keyStore argument to instance.smartIdKeyStore. The injection itself works. The problem is only the naming, and the doc comment over injectKeyStore openly says the name is misleading. Every other member in this class already matches its field: companyHolder, backPressHandler, themeManager and viewModelFactory each have an inject method named after the field they set. Only this one is off.

One option is to keep the old name and make the comment better. That leaves the confusion in the public static API, though, and it breaks the convention the rest of the class follows. Another option is to rename the fragment's field to keyStore. That spreads the change into the fragment and its users, and smartIdKeyStore is the more precise name anyway. So I will rename the injector side to match the field: smartIdKeyStoreProvider for the provider field and the constructor parameter, and injectSmartIdKeyStore with a smartIdKeyStore parameter for the static method. Once the name is right, the comment can go. The constructor keeps its parameter order and types, so anything that constructs this class by position still works.

The risk is callers. injectKeyStore is public static, and anything that references it directly will stop compiling. That probably includes components, factories, or tests that inject members by hand. I still need to search the project for those references and update them. I am doing the same cleanup in PaymentBudgetDestinationFragment_MembersInjector, where navigatorProvider and injectNavigator become themeManagerProvider and injectThemeManager. That method sets instance.themeManager, so the same reasoning applies there and its callers also need checking. Other injectors probably have similar mismatches.

For testing, I want to construct the injector with a stub Provider<SessionData>, run injectMembers on a fragment, and assert that smartIdKeyStore holds the provided instance. I also want a direct call to injectSmartIdKeyStore to set that same field. A matching check on PaymentBudgetDestinationFragment's themeManager field would confirm that the rename there did not change behaviour either.